In the pics screen fragment, the local variable that holds the screen's RecyclerView is named recAds. That name suggests an ads list, but this screen shows pictures. Readers of the setup code can be misled about what the list shows. The variable should get a neutral, accurate name, and behaviour should stay exactly as it is.

Inside PicsScreenFragment, the setup code reads binding.recyclerView into a local named recAds. It then gives it the gridLayoutManager and the sectionAdapter, sets equal padding f on all four sides, and turns off clipToPadding and clipChildren. It also calls setHasFixedSize(true), clears any existing item decorations so a rerun does not stack spacing, and adds an ItemDecoration that supplies the per-item offsets. The only problem is the name. "Ads" does not match anything this screen is about. It is probably left over from copying similar setup code, so it misleads anyone reading the spacing logic.

I am renaming the local to recycler, a plain name that says what the object is without claiming anything about its content. I could drop the local and use binding.recyclerView at every call, but that makes the repeated calls noisier, so a single well-named local is better. The rename has to cover every use in this block, including the while loop over itemDecorationCount and the addItemDecoration call. Because the variable is local, nothing outside the function changes. No test needs to change; the existing layout and spacing behaviour should stay as it is.